The media picker screen no longer builds alongside the rest of the picker code. It still refers to a set of helper classes for layouts, ids, strings and drawables, to a separate dialog builder, to its own image-request types, and to ad-base methods with unclear one-letter names. The sibling audio picker and file option picker have moved to the app's own resource class, the standard appcompat dialog, Glide's request types and the readable ad API. The media picker should compile against the same API and keep behaving exactly as it does now.

Today `MediaPickerActivity` gets every layout, view id, string and drawable through `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. It builds its dialogs with `WeakAlertDialog.Builder`. It hands `ImageRequestManager` and `ImageOptions` to its adapters. Its album callback and album lookups are typed on `AlbumItem`. For ads it calls `Y(new AdActivity.a() { b(AdEvent) }, G(100, 5))`, `I(...)` and `NativeAdBinder.bind`. It is unclear what those one-letter methods do without reading the base class.

The album adapter now takes a Glide `RequestManager` and `RequestOptions` and holds a list of `ImageBucket`. This activity still passes the old types and casts `getItem` results to `AlbumItem`, so it no longer matches. `AudioPickerActivity` and `OptionPickerActivity` are moving to the same API: `R.layout` and `R.id`, `AlertDialog`, `AdSettings.showNativeAd`, and `showAd` with `isWithinLimit` and `requestAd`. This activity has to follow, or the picker package has two incompatible vocabularies.

I could keep the wrapper resource classes and only fix the adapter types. But they duplicate what `R` already provides, and mixing both styles across the three activities makes the code harder to follow. I'll use the app's `R` directly, `androidx.appcompat.app.AlertDialog` for the permission, uncheck and "open from" dialogs, and Glide's types for the image options. The `placeholder`, `error`, `centerCrop` and `lock` chain carries over unchanged on `RequestOptions`. The ad callbacks become `AdActivity.InterstitialShownListener` with `onAdDismissed(AdNetwork)`. For videos the loader becomes `RecentVideoLoader`. I still need to confirm that it exposes the same `initLoader(16, null, callback)` entry point and delivers `ImageBucket` lists through `AlbumLoadCallback`.

Behaviour has to stay the same. The done button still passes the selected paths and treats exactly one path as a single selection. The single-path route still checks `PermissionUtils.isAvailable` before returning. Both ad calls keep the arguments `100, 5`, now passed to `isWithinLimit`. `onClick` is an if/else chain comparing `view.getId()` against ids, so switching to `R.id` values works even if those ids are not compile-time constants. Rewriting it as a switch could break that, so I'll keep the chain. `pendingOption` is compared against `R.id.mp_open_file` and `R.id.mp_open_storage` both in `onClick` and in `handleMoreOption`. Whatever sets it, probably `OptionPickerListener`, must store the same `R.id` values or the "skip dialog" shortcut silently stops working. That needs a look. `OptionPickerListener` also now receives an `AlertDialog`, so its constructor type must match.

Other pieces depend on this too. `VideoAdapter`, `AudioAdapter`, `PhotoAdapter` and the media adapter base probably need constructors that take `RequestManager` and `RequestOptions`, and `ImageLoader.with` must return a Glide `RequestManager`. I'll also check that `ImageBucket` exposes `items` as an `ArrayList<MediaItem>`, since both the default-album path and the album-switch path read it, and the camera-result path prepends to it. `CleverAdActivity` or `AdActivity` must really provide `showAd`, `isWithinLimit`, `requestAd` and the nested listener interface. The `unnamed.StringRes` import and the other wrapper imports go away entirely.

A test should check the following:
- Each media type (2 for video, 3 for audio, otherwise photo) builds its loader and adapters and shows the right placeholder.
- Albums load and the default album's items fill the grid.
- Switching albums swaps the list.
- The limit toast uses the formatted max count.
- The permission-denied path shows the settings dialog.
- Choosing an option with "skip" checked makes the next tap on more-pick bypass the dialog.
- Tapping done after the ad is dismissed returns the paths, with single versus multi decided by the count.